MemberInfoSubscriber3 reads the fragment's subtitle view under the name `subtitleText`. The fragment's field is now spelled `subTitleText`, so this file no longer compiles. The member header must still show the member code, plus either the cell phone number or the check-in status text, without any change in behavior.

When member info arrives, the subscriber reads the member code and cell phone from `getCrmMemberInfo()`. It makes the title and subtitle views visible and puts the code in the title. The subtitle gets the phone number, or the `R.string.location_status_checkin` text when the phone is null. Every subtitle access goes through `this.fragment.subtitleText`. The fragment's field is probably now named `subTitleText`, in line with the field renames going on across the project, so those references no longer resolve.

The fix is to point all three references at `subTitleText` and keep the logic exactly as it is. That covers the visibility call and both branches of the null check. I could add a `subtitleText` alias on the fragment instead, but that would keep two names for one view. An empty phone string still counts as a phone number, since only null falls back to the check-in text, and I leave that alone. I still need to look for other users of the old field name. A test should confirm that a non-null phone shows up in the subtitle, a null phone gives the check-in string, and both views end up visible.